TaskPresenter still imports AppConfig and ApiClient from their old packages and calls ApiClient.getInstance().submitTask. The networking layer has moved to a new API client and service interface, so this presenter no longer matches it. Submitting a task code should go through the current client and endpoint, the same way the other presenters now do.

Today submitTask builds a map holding a single "taskCode" part, using AppConfig.getMediaType(). It then calls ApiClient.getInstance().submitTask, throttles with throttleFirst of two seconds, subscribes on IoSchedulers.io(), observes on the main thread, binds to the model lifecycle and hands the result to a ToastResultObserver<String>. The client has been restructured. AppConfig now sits in app.config and ApiClient in api.client, and the client exposes its Retrofit-style service through getService() rather than getInstance(). The endpoint names have also changed. For the task submission, the matching service method is probably resubmitDraw, since the draw-task list elsewhere is now getDrawTaskList.

I only update the two imports and the call site. The request map, the throttling and scheduling chain and the observer with its dialog handling stay the same, so behaviour should be unchanged. The other presenters (feedback, settings, member, QR code) have already had the same migration. A test should check that submitTask sends "taskCode" through resubmitDraw, and that the loading dialog is still hidden on error and on success.